The steps that bring a game to its main menu, pick a menu item, wait for the MIDlet to quit, wait for a screen mode or read a numeric field all live in one game's test helper. Each test for another game would have to copy them, and small copies tend to drift apart. I want these steps available from the shared handset test harness, keyed by the MIDlet class name, so any game's tests can drive the same start-up and menu flow. The existing Three Kingdoms tests should keep behaving exactly as they do now.

Today `Phone.toMainMenu` starts "com.valroto.game.GameMidlet" and waits for `frameCounter` to reach 10. It presses the sound key until mode 2, taps 120,160, waits for mode 3, then waits until `menu.isWiping()` is false. `Phone` also holds `modeIs` and `num`, and the tests call `Phone.choose` and `Phone.waitForQuit`. None of this is specific to the game except the MIDlet name and the `MenuScreen` type, so it belongs in `Handset` next to `start`, `press`, `tap` and `waitFor`.

`Handset` cannot depend on `MenuScreen`, so the wipe check cannot call `isWiping()`. I read the `wipeState` field through `num` and treat 0 as finished. I still need to confirm that `wipeState == 0` means the same thing as `!isWiping()`. `toMainMenu` takes the MIDlet class name and returns a plain `Screen`, and `Phone` casts it back to `MenuScreen`. `choose` presses RIGHT and waits for `selectedIndex` to become `(before + 1) % 6`, which assumes a six-item menu that wraps around. An index outside 0 to 5 would never match, so nothing ends that loop. `waitForQuit` reads the static `instance` of `GameCanvas` and waits until the current MIDlet has changed and the canvas's `running` flag is false.

`Phone.toMainMenu` becomes a one-line delegation, and its `num`, `modeIs`, `choose` and `waitForQuit` probably go away. StartTest, ExitTest, LevelSelectTest, MenuTest and the remaining `Phone` helpers switch to the `Handset` versions. The existing tests are the check. They should still reach the main menu with the wipe finished, select items 2 to 5, and quit cleanly from the exit prompt.